The order-submit screen's discount list is handled as an untyped list, so the adapter has to cast every row. A constructor parameter is also named exactly like its type, WeShopOrderSubmitView, which reads badly. The discount rows should be typed as what they are, and the names should be clear.

Today SubmitItemAdapter stores a raw ArrayList and casts each element to OrderDiscountItem in getView. Its constructor parameter is named WeShopOrderSubmitView, the same as the class. The list probably comes from OrderPriceResponse.discounts, which is also raw, so the compiler never checks what goes into it and a wrong element would only fail at the cast. I'm typing both the field and the constructor parameter as ArrayList<OrderDiscountItem> and dropping the cast. I'm renaming the parameter to submitView to match the field. That avoids a helper or a runtime instanceof check, and the type stays where the data is declared.

The same generic type goes on OrderPriceResponse.discounts, or the call into the adapter would only compile through an unchecked conversion. Sibling classes with the same parameter-named-like-its-type habit get their parameter renamed to view, and none of this changes behaviour. I still need to check that whatever fills discounts adds only OrderDiscountItem instances. I'd also check that anything else passing a list to the adapter compiles against the typed signature. A compile of every caller covers most of it, and a simple test that getView binds an OrderDiscountItem row pins down the rest.